The tab pager adapters sit on the app's own PagerAdapterBase and FragmentManagerCompat wrappers rather than the support library's fragment paging classes. These wrappers add a layer that has to be kept in line with the support library. The adapters should work directly with the standard support-library fragment manager and pager adapter.

Right now CategoryPagerAdapter extends PagerAdapterBase, and its constructor takes a FragmentManagerCompat, which it passes straight to super. Callers go along with this. TaskTabLayout keeps a FragmentManagerCompat field, and MediaPickerActivity builds an anonymous PagerAdapterBase from getSupportFragmentManager(). I want every one of these on android.support.v4.app.FragmentPagerAdapter and FragmentManager. I don't want to patch the wrappers, because the wrapped types are already there to use. The pages list and titles array, and the call to super(m), can stay the same.

Other places have to move together. TaskTabLayout's field and import change. MediaPickerActivity's anonymous adapter becomes a FragmentPagerAdapter. It still returns a Page from getItem, so Page probably has to be a support Fragment, and I need to check that. The same goes for DownloadListFragment2. Any remaining users of PagerAdapterBase or FragmentManagerCompat need a look too. A check should confirm that the tabs still show the right fragments and titles and keep their state across page switches.